Callers of the CoroutineUtils helpers, often from Java-style code holding loosely typed flows and possibly-null contexts, cannot use firstValue or getNetworkInfo cleanly. firstValue should accept a flow of any element type and return the type the caller expects. getNetworkInfo should return null for a null context instead of failing.

Right now firstValue is declared as taking a Flow<T> and returning T, so a caller holding a Flow<*> or a raw flow has no way to say what type it wants back without casting. getNetworkInfo takes a non-null Context and casts the system service to ConnectivityManager without a null check. A null context, or a missing connectivity service, would probably throw rather than yield "no network info". I want firstValue to take Flow<*> and cast the first element to T with an unchecked cast, suppressed and documented. It sits next to awaitFirst, which keeps the strict Flow<T> signature for typed callers, so I leave that one alone. In getNetworkInfo I make the context nullable, chain safe calls through getSystemService, and use a nullable cast so the result is null and nothing throws.

The cast in firstValue is erased, so a wrong T only shows up where the caller uses the value. That is acceptable for an interop helper. An empty flow still throws from first(), as it does today. This matches FlowUtils, where createChannel now returns Channel<Any?>. Callers that relied on inference from Flow<T> should be checked. Tests should cover three cases: firstValue returns the first element of a Flow<*> typed as the requested T, getNetworkInfo(null) returns null, and a context whose connectivity service is null returns null.